The module list in PurchaseTest still adds the account login, token, FOrc HTTP and purchase job modules by hand, after the shared services, in their JobModules order. That was a stopgap from when JobModules commented those modules out. JobModules now builds them itself, so the shared services already include them and the test would register them twice. The test should build its locator from the shared services plus only what the shared services still lack: the Android purchase module as AndroidServiceLocator adds it, and the Payzone use case. The test should then keep exercising purchases the way the real SDK wires them.

PurchaseTest builds its ServiceLocator from a list. The list starts with StandInServices.sharedServices(configuration).toModule(). Then come AccountLoginJobsModule, TokenJobsModule, FOrcHttpJobsModule and PurchaseJobsModule, all but TokenJobsModule built from configuration. After those sit AndroidPurchaseJobsModule and an anonymous Module that supplies the Payzone use case. The comment above the list says these job modules are copied in their JobModules order. That copy was only needed while JobModules had them commented out.

JobModules now lists AccountLoginJobsModule, TokenJobsModule, DataStoreHttpJobsModule, AccountJobsModule, ETAHttpJobsModule, FOrcHttpJobsModule and PurchaseJobsModule as live entries. Because of that, the shared services probably already bind everything the four hand-added modules bind. If I keep them, each gets populated a second time on top of the shared module. At best that is redundant. At worst a later binding replaces an instance that other shared jobs already hold. The fix is to drop the four modules and their imports: AccountLoginJobsModule, TokenJobsModule, FOrcHttpJobsModule and PurchaseJobsModule. I also need to reword the comment. I still need to check how ServiceLocator handles duplicate bindings, but the test should not depend on that either way.

AndroidPurchaseJobsModule stays, because AndroidServiceLocator adds it outside JobModules. The Payzone module also stays. AccountBasedTicketingJobsModule is still commented out in JobModules, so nothing else yet builds GeneratePayzonePayloadUseCase. AccountsTest and TicketDisplayTest get the same cleanup. AccountsTest can use sharedServices directly. TicketDisplayTest loses its hand-built refund bindings, because PurchaseJobsModule now provides them.

What the test needs to show is that purchases still work with only the shared services underneath. That means login status, the station lookup, order finalisation and the Payzone payload with PAYZONE_IIN should all resolve from the shared bindings and the two added modules. Any missing binding will surface as a lookup failure when the test runs. This also checks that the JobModules order matches what the test used to put together by hand.